Favourite-change notifications are exposed inconsistently: the repository hands out its mutable shared flow through a getter, and its consumers reach it under different names and types. There should be one read-only stream of (product id, is-favourite) changes that order details, the cart and the Favorites tab all observe the same way.

Today FavoriteProductsRepositoryImpl exposes `getFavorites()` and returns its internal `updateEvents` typed as `MutableSharedFlow`. Any caller can therefore emit into it. The callers also disagree on how to reach it: MyOrdersRepositoryImpl calls `getFavorites()`, CartRepositoryImpl reads `favourites`, and the FavoriteRepository interface still types `favorites` as an `EventChannel<FavoriteProduct>`. I want a single property, `favorites`, typed as `Flow<Pair<ProductId, Boolean>>`, so the contract is read-only and every consumer uses the same name and element shape. I am upcasting `updateEvents` rather than wrapping it with `asSharedFlow()`. The declared type is what matters to callers, and `updateEvents` keeps its buffer and overflow configuration.

One edge case needs a look. Because `favorites` becomes a stored `val` initialised from `updateEvents`, `updateEvents` has to be declared earlier in the class. Otherwise the initialiser's forward reference to `updateEvents` does not compile. The interface it overrides has to change to match. MyOrdersRepositoryImpl needs `.favorites` in place of `getFavorites()`, and CartRepositoryImpl needs the `favourites` spelling corrected. A test should pin down that toggling a favourite emits the matching pair on `favorites`, and that the cart and order-details caches apply it.